Several MainGame members have names that say nothing true about what they do. StageScreen's populate calls setScene(3) when it actually starts a tune, and the tier tables are called TIERS_A and TIERS_B. These misleading names should be replaced with descriptive ones so callers read correctly. Behaviour must not change.

StageScreen.populate starts by calling MainGame.setScene(3), which starts tune 3. Later it ranks results against two tables. It takes the first of five entries in TIERS_A that the success count reaches (>=), so that table runs from high to low. It then searches TIERS_B from index 4 down and takes the first entry the percent exceeds (>). The names A and B give no hint that one table holds success-count thresholds and the other holds par/percent thresholds. That makes the comment about table order hard to check. I'm renaming them SUCCESS_TIERS and PAR_TIERS, renaming setScene to playTune, and updating the comment so it names the new table.

This is part of a wider rename across MainGame, including startCue, currentPlayer and rgb. The other callers of these three members shown here already use the new names. Comparisons, loop bounds and the tier defaults stay exactly as they are. A test should pin down that populate gives the same tiers for counts and percents at each threshold boundary as it did before the rename.